When no moves are left, a single tap can bring up the "lost" end-of-game dialog twice, and the loss can be recorded twice in the score table. The lost dialog, the vibration and the score row should each happen exactly once per game.

Right now mNoMovesRunnable builds and runs a ClearOrOverRunnable with its last argument set to false every time it runs. Both touch-handling branches can post this runnable for the same tap, so it runs twice. Each run shows the lost dialog and probably writes another WINNING_OR_LOSING row. Nothing prevents a second run once the game is already over.

Per the comment I'm adding, screen.extraBufferCapacity already holds per-game touch state. A value of 3 ends touch handling, as it does for a cleared game, and newGame puts it back to 1. So the runnable can check for 1, set it to 3, and only then show the dialog. A separate boolean field would work too, but it would mean a second reset in newGame, and it would still leave touches live after a loss. Because posted runnables run on the main looper, the check and the set cannot interleave. I still need to confirm that newGame really resets the value to 1, or a later game will never report a loss. The test should assert that the SCORE table holds exactly one row after the no-moves loss.